The sprint check in the orange entity's per-tick procedure clutters its speed comparisons with explicit double casts on literals that are already doubles. The condition should read plainly, keep exactly the same sprint behaviour, and be easier to maintain.

In OrangeOnEntityTickUpdateProcedure, each tick the entity's delta movement is read. Sprinting is switched on when the absolute x or z component is at least 0.12, and off otherwise. Every threshold is written as (double) 0.12. In Java, 0.12 is already a double literal, so the cast does nothing. It only makes a long condition harder to read. The comment above it already states the intent, and the code should match that without the noise.

Dropping the casts leaves the comparisons exactly as they are: the same doubles are compared with >= against the same value. So there is no change at the 0.12 boundary, for negative speeds through Math.abs, or when the entity is null, which still returns early. Similar casts probably appear in other generated procedures, and those are worth a look too. A test should confirm that an entity moving at exactly 0.12 on x or z becomes sprinting, and that one below that on both axes does not.